The pets list fragment no longer matches the rest of the project. Its generated view binding is imported from a package where it is not generated, and it still uses the extension helpers for observing LiveData, loading the header image, formatting the timestamp and linking the collapsing toolbar, which the project now provides elsewhere. Several imports are unused. The screen should build and behave as before: the same list, loading and idle states, toolbar content, status and error messages, session and refresh events, and the toolbar linking. The binding should also stop being part of the fragment's public surface.

Right now PetsFragment inflates FragmentPetsBinding from the app.databinding package and exposes it as a public val. It registers its view model streams through extension calls: observe for state, toolbar, statusMessage and errorMessage, and observeEvent for events and refreshing. The toolbar block calls loadHomeImage on the header image, formatTimestamp with requireContext(), and setAlertMessage on the status image. In onViewCreated the fragment calls linkCollapsingToolbar. It also imports PetViewHolderFactory, PetsBottomMarginUpdater and PetsRefreshListener, which this file probably does not need to import at all.

The root problem is that these names do not match where things live. The binding is generated under com.melberia.boundaryplus2.databinding, and the observe, image, timestamp and toolbar helpers are now static functions on the class b in p1.g.d.l. Where that name comes from is unclear, but it is what the rest of the code calls, like the b.k0 toast call in the dialog handler. So I'll call b.X(source, this, observer) for every stream, b.U for the header image, b.p for the timestamp and b.a0 for the toolbar linking. I'll also switch the alert call on systemStatusImage to its to method. I'm not adding local wrapper extensions that keep the old call sites. That would be a second layer over the same helpers and would drift from the callers in other files.

The state when block changes a little. Loading and Idle are matched with is today. If they are objects, matching on the value says the same thing more directly, and PetsLoaded stays an is match because it carries pets. I need to confirm both are declared as object in PetsViewModel.PetsState. If either one is a class, value matching would stop matching and the when would no longer be exhaustive.

The timestamp call now receives the fragment's context instead of requireContext(). When the fragment is detached it will pass null instead of throwing, so b.p has to accept a nullable context. I need to check what it returns in that case so the text view does not show something odd. The background colour block already guards with context?.let, so it stays as it is.

Making binding private affects other files. PetsFragmentRefresh reads binding.swipeRefreshLayout from the owner cast to PetsFragment, so it will not compile against a private property unless I give it another way in. I have to decide that together with this change instead of leaving it broken. PetsBottomMarginUpdater now takes a MainListBinding, so wherever this fragment constructs it needs a look. The typealiases PetsEventObserver and PetsMessageObserver are removed in other files, but this file still imports them from unnamed, so I need to make sure those names still resolve. PetsFragmentRefresh branch 0 now calls handleEvent, and the dialog handler now builds the dismiss action differently. Both methods have to exist on the fragment with the right visibility.

For tests I want to pin down six things. First, a PetsLoaded state sets items on the adapter and stops refreshing. Second, Loading resets the list's bottom margin to zero and shows the swipe layout. Third, Idle hides the spinner. Toolbar emissions should set the title, image, timestamp, background colour, alert and status images. Each message and event stream should route to its observer branch: 0 and 1 for messages, session expiry and refresh done for events. A detached-context case should show that the timestamp path does not throw.